Pressing Enter in a dialog's text field, for example the Find field of the Find dialog, seems to run the OK action twice, so a find skips the first match. Enter should click OK exactly once, so the first occurrence gets selected.

In BasicDialog3, every JTextField in the dialog gets Escape registered to m_cancelAction and a key listener that calls getOkButton().doClick() on VK_ENTER. The event is left unconsumed. I think it then keeps going, most likely to the dialog's default button, which fires OK a second time. In the Find dialog, the second click moves past the first "beta". The simplest fix is to consume the event right after doClick(), inside the check that an OK button exists. If there is no OK button, Enter is left alone. I'd rather not remove the listener or clear the default button, since other dialogs probably rely on one or the other. Escape handling stays as it is. The comment should say that Enter clicks OK only once.

A test should open Find on "beta one beta two" and set the combo editor's item to "beta". It then dispatches KEY_PRESSED and KEY_RELEASED for VK_ENTER to the editor component and asserts that the selection starts at 0.